The Robolectric screen tests, including the version screen test, run under a separate test application instead of the app's own. They skip the app's real startup, such as work that waits for privacy consent. Tests should run under the real application.

Today VersionInfoActivityTest, like the other screen tests, carries @Config(application = ServicesTestApp.class). Robolectric therefore builds that class as the application rather than the one the app ships with. Whatever ServicesTestApp sets up or leaves out decides what the screens see. Startup paths in the real application never run under test. I want to drop the annotation and its two imports (ServicesTestApp and Config) so Robolectric falls back to its default application, probably the one the module's manifest declares. I could make ServicesTestApp mirror the real app instead, but that keeps a second copy of the startup code that can drift. Running the real one is simpler and more honest.

The risk is behaviour the test app used to switch on unconditionally. The real BaseApplication probably holds some services back until privacy consent is stored and onPrivacyChanged runs. FeedbackTest needs exactly that before a shake shows its dialog. For the version screen I still need to check whether the update service or download path waits on consent too. The test should keep pinning the installed and latest versions, the update log from the server, and the download, now under the real application.